The coroutine that consumes a pending support command casts its scope argument to an opaque type, p3.v_2. That hides the fact that it receives a coroutine scope, and readers can't tell what the value is. The scope should be typed as the standard kotlinx coroutine scope so the code reads plainly and matches the other coroutine code being cleaned up.

Right now SupportCommandCoroutine.f takes its first argument and casts it to p3.v_2, which it names scope. It then builds a fresh instance through j with the continuation, W2.d_2, and that scope, and runs the body with Unit. The cast type is unclear. The variable name and the coroutine-body role make it very likely the kotlinx CoroutineScope. The related mapper elsewhere is already moving from p3.r_2 to CoroutineDispatcher and from W2.g_2 to CoroutineContext.Element.

I'll import kotlinx.coroutines.CoroutineScope and cast to it. I'll leave the rest of f alone, including the W2.d_2 continuation cast, the j call and the Unit handling. I'm not renaming W2.d_2 or the base classes here because their kotlin equivalents are less certain, and they can be a separate step. One edge case needs checking: j has to accept a CoroutineScope, and every caller has to pass one, or the cast will fail at runtime. A test should run the coroutine with a real CoroutineScope and confirm it still consumes the pending command and finishes without a ClassCastException.